Every bottom-sheet style pop-up in the pops package builds its dialog window by hand, with the same ten-odd lines copied into each onCreateDialog. That covers the account-suspended notice, the update prompt, friendship requests, source proposal, profile options, font size, contact source info and others. The copies are easy to let drift apart. I want one shared way to create these sheets so they all look and animate the same, and later tweaks happen in one place.

Right now pop_account_suspended's onCreateDialog does the same thing as its siblings. It creates a plain Dialog from getActivity() and copies the window attributes so it can set windowAnimations to R.style.DialogAnimation. It requests FEATURE_NO_TITLE, sets the content view to R.layout.pop_message_sheet, and sizes the window to MATCH_PARENT width and WRAP_CONTENT height. It gives the window a transparent background and gravity BOTTOM | CENTER_HORIZONTAL. The only part that differs between pops is the layout resource. So a single static helper taking the context and a layout id covers every case, and I'll route them all through Pop_ReportnewsReason.sheet. Its body probably needs a look to confirm it matches this sequence exactly. Order matters there: requestFeature has to come before setContentView, or it throws.

In this class the call becomes a one-liner with pop_message_sheet. After that, Color, ColorDrawable, Gravity, Window and WindowManager are unused, so their imports go. View, Button and TextView stay. The rest of the method, the messageText text and the okBtn wiring, is unchanged. The other pops get the same edit with their own layouts. A test should check that the dialog it returns still finds messageText and okBtn, has no title, sits at the bottom and spans the full width.